The generated BillingCenter API element wrappers, such as RewritePolicyPeriod in the bc900 billing API, only expose their specific complex type instance through an odd method name, `get$TypeInstance_2()`. Code that calls the normal `get$TypeInstance()` on one of these elements gets the generic base type. It then has to cast, or know about the suffixed accessor. The standard `get$TypeInstance()` should return the element's own complex type directly, the way the other wrappers are expected to behave. Property getters and setters like RewriteInfo and TransactionId must keep working exactly as they do now.

Right now RewritePolicyPeriod has a typed accessor named `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the bc900 anonymous complex `RewritePolicyPeriod` type, and returns it. All six property accessors go through that suffixed method: setRewriteInfo, setTransactionId, setTransactionId_elem and their matching getters. Each hands its result to `TYPEINSTANCETYPE.get()` together with a property name such as "_RewriteInfo". Anyone outside the class who calls plain `get$TypeInstance()` reaches the inherited version with its broader return type. The specific type is reachable only through the unclear `_2` name.

The root of the problem is that the typed accessor sits beside the inherited one instead of overriding it. I want `get$TypeInstance()` itself to be the typed accessor, returning the narrower complex type through a covariant override. The body stays the same and still calls `super.get$TypeInstance()`. That super call matters: with the name changed, a plain `get$TypeInstance()` inside the body would recurse forever, so the explicit `super.` qualifier must stay. I could instead keep `get$TypeInstance_2()` and add an override that delegates to it. That would leave two names for one thing, and the awkward one would stay the one used inside the class, so I would rather have a single method.

One point needs checking: the superclass `get$TypeInstance()` must not be final. Its declared return type must also be a supertype of the complex `RewritePolicyPeriod`, or the covariant override will not compile. The cast already in the body suggests the base returns something broader, probably with a generic `cast` helper, but I still need to look at the base class. The `final` modifier and `@SuppressWarnings("unchecked")` on the accessor can stay as they are.

Beyond this file, the same rename applies to the sibling wrappers that share the pattern. These include UpdateAccount and CreateProducer in the bc1000 API, and AddSegregatedCollateralCharges and IssuePolicyPeriod in bc900. Each property accessor in them switches from `get$TypeInstance_2()` to `get$TypeInstance()`. I also need to search the project for any other caller of `get$TypeInstance_2`, since every one of them breaks once the method no longer exists. Callers that already use `get$TypeInstance()` and cast the result will keep compiling, and their casts become redundant.

A test should build a RewritePolicyPeriod element and call `get$TypeInstance()` on it. It should check that the result is the bc900 complex `RewritePolicyPeriod` without any cast by the caller. It should also check that this is the same object the superclass accessor returns. Next, it should set TransactionId, TransactionId_elem and RewriteInfo and read them back, to confirm the values still go through the type instance correctly. Finally, it should call the method through a base-class reference to confirm the override is dispatched and does not recurse.